Launching a third-party app through the "ACTION" dispatch path can crash our app. Two things go wrong. When no installed app handles the built intent, the launch throws instead of being treated as "not installed". Integer-typed extras ("int", "short", "long", "byte") also fail when the configured value arrives as a decimal number such as 1.0, because parsing its text form throws. Both cases should be handled gracefully so the normal not-installed fallback runs.

In the "ACTION" branch, once handleAction returns a non-null intent, the code calls activity.startActivity and sets appInstalled to true without any guard. If nothing on the device resolves that intent, Android throws ActivityNotFoundException and it goes straight up the stack. I'll wrap the start in a try/catch for ActivityNotFoundException that logs the exception and yields false. That way appInstalled carries the right value, and whatever code later reacts to appInstalled being false can take over. I'm catching only that exception rather than a broad Exception so that unrelated failures stay visible.

For the extras, each typed branch converts via p.value.toString(). Parsed configuration probably delivers numbers as Double, so toString gives "1.0" and toInt() throws NumberFormatException. I'll first try p.value as? Number and call toInt, toShort, toLong or toByte on it, falling back to the string parse for textual values. Float, double, boolean and string already parse decimal text fine, so they stay unchanged. Truncating a fractional number toward zero is acceptable here. Non-numeric strings still throw, as they do today.

Tests should cover three things. Passing 1.0 for an "int" key must yield the Int 1. A string "5" must still parse. An ACTION intent with no handler must leave appInstalled false instead of crashing.